On the Wi-Fi password screen the click handlers are crossed. Tapping the action button reveals the password, and tapping the icon starts the connection. The action button should connect and the icon should toggle password visibility, so users don't connect by accident when they only wanted to see what they typed.

In the block that runs when dirtyFlags has bit 0x20 set, WifiPointsPasswordBinding puts connectClickListener on icon and showPasswordClickListener on actionButton. The comment above says the same thing: the action button triggers showPassword through listener 3, and the icon triggers connect through listener 1. So the wiring is consistent with itself, but the listeners sit on the wrong views. The fix is to swap the two setOnClickListener targets and rewrite the comment to match. I would not change the listener numbering. Connect stays listener 1 and showPassword stays listener 3, so whatever dispatches on those ids probably keeps working. I'll still check that dispatch once.

The text watcher and the error-label highlight in the same block stay as they are. The PIN-change binding's constructor has a similar view-ordering mix-up between bindings[6] and bindings[7], and I'm correcting that alongside this. A test should tap actionButton and confirm that connect fires, then tap icon and confirm that the password visibility toggles. Neither tap should trigger the other's action.